The family dialogs (event form, date and time pickers, alert and share dialogs) need buttons with fixed labels that run a given action. Today the shared button-label content has no such form: it only draws by kind and takes no action, so it cannot serve as those dialog buttons. These dialogs need confirm, close and cancel buttons that actually do something.

ActionButtonContent currently holds only a kind, set once in its single-argument constructor. Its invoke picks a branch from that kind, and values outside 0 to 28 fall to the default branch. It implements ComposeFunction3 only, so it cannot be passed where a two-argument (composer, changed) content is expected. That is probably the shape the dialog button slots take, judging from the other family content classes that implement u9.e_2. I will add an action field and a second constructor that takes a kind and an action. The old constructor sets action to null. The class will also implement u9.e_2 and gain an f method.

Building a separate button class was an option, but this class already draws the button labels, so extending it keeps the labels in one place. In f, kind 2 uses the "Agregar" item text, kind 4 uses textButtonContent17, and every other kind uses textButtonContent12. The doc comment says kind 4 means "Cerrar" and kinds 3 and 5 mean "Cancelar". Those two label constants still need checking to confirm they hold those texts. The label and action then go to d9.a0_2.n with flags 24576 and 14.

One edge case: an instance built with the old constructor has a null action. Calling f on it would pass a null action to d9.a0_2.n, so the call sites need a look to make sure only the new constructor is used where f is called. A test should pin down the label picked for each kind and check that clicking the button runs the action.